With Korean selected as the mod language, Fullstop Heathcliff's first dialogue line still appears in Japanese. It is the floating text above him after he finishes one off, where he worries he used too many bullets. Korean players should see this line in Korean, just as the English branch shows English. Other untranslated Korean-branch lines for these characters should be fixed at the same time.

In Fullstopheathcliffdialog1Procedure, the langko branch runs a summon command for a text_display tagged say_heathcliffdialog1. Its JSON text is a Japanese sentence, so it looks as if the Japanese string was copied into the Korean slot and never translated. The fix is to put a Korean translation into that same text field. The tag, the ~2.5 offset, the white color and the vertical billboard stay as they are, so anything that later finds the display by say_heathcliffdialog1 keeps working. I keep the quote escaping exactly as it is. The Korean text has no apostrophes, so it cannot break the single-quoted SNBT string.

The same problem appears in other Korean branches. MentaltestProcedure's reload message and SokogregorattackProcedure's "take one of your arms" line are also Japanese, so they get translated too. A test should set langko, run the procedure and check that the command sent carries the tag and Korean text. It should then drive Heathcliff's reload state and Gregor's attack, check the broadcast messages for the Korean strings, and reset langko afterward so other tests are not affected.